The payment-form binding class has view fields whose names do not match the views they hold. `documentNumberInput` and `documentNumberInputLayout` are swapped: the "input" name holds the text-input layout and the "layout" name holds the edit text. `shadowFourth` is a plain LinearLayout while `containerLayout` is a ShadowLayout. A RelativeLayout sits under the meaningless name `view24`. Code that reaches views by field name can therefore touch the wrong widget without any warning. Each field name should describe the view it holds, and the positional types the constructor accepts must stay exactly as they are.

Right now `NewPaymentBinding` declares a run of final view fields and fills them from a constructor that takes the views in a fixed order. The types at each position look right. The names attached to those positions do not. Position seven is a TextInputEditText called `documentNumberInputLayout`, and position eight is a CustomTextInputLayout called `documentNumberInput`. The first LinearLayout is `shadowFourth`, the LinearLayout before `includedButtons` is `progressLayout`, and the RelativeLayout after it is `view24`. Further down, two ShadowLayouts are called `containerLayout` and `buttonsLayout`, and a HintContentView is `hintView` while the earlier one is `hintSecond`. Anyone writing `binding.progressLayout` expecting the progress overlay gets a LinearLayout that is probably the buttons container.

The cause is only in naming. The labels were attached to the wrong slots, and nothing enforces that a name matches its type or role. So I want to fix the names and leave the slots alone. Whatever builds this binding passes views positionally, and that ordering probably mirrors the layout hierarchy. If I reorder the parameter types, every caller silently hands the wrong view to every field. I keep the type sequence identical: LinearLayout, ShadowLayout, HintContentView, ShadowLayout, ShadowLayout, TextInputEditText, CustomTextInputLayout, and so on through TitleView. Only the identifiers move, in the field declarations, the constructor signature and the assignments.

The new mapping puts `containerLayout` on the first LinearLayout and `hintView` on the first HintContentView. The three ShadowLayouts after it become `shadowFirst`, `shadowSecond` and `shadowThird`, so they are numbered in order. The edit text becomes `documentNumberInput` and its wrapper becomes `documentNumberInputLayout`. The last LinearLayout is `buttonsLayout`, and the RelativeLayout formerly `view24` is `progressLayout`. The later ShadowLayouts become `shadowFourth` and a new `shadowFifth`, and the second HintContentView becomes `hintSecond`. I considered only renaming the obviously broken fields. That would leave `shadowFourth` pointing at a LinearLayout and the shadow numbering out of sequence, so a partial fix is worse than a consistent one. The same kind of mismatch appears in the statements, channel and templates bindings being fixed alongside this one, and there the same rule applies: names move, types per position stay.

Every usage of these fields elsewhere has to be revisited, because the same name now means a different view. Some mistakes the compiler will catch. `progressLayout` changes from LinearLayout to RelativeLayout, and `containerLayout` and `buttonsLayout` change from ShadowLayout to LinearLayout. Others it will not. Both document-number fields are still TextView-derived or layout types with overlapping methods such as `setError`. The ShadowLayouts and the two hint views share types and simply trade names. These are the risky spots, so I need to read each call site rather than trust a green build. Anything still referring to `view24` must move to the new name.

One edge case is the generated-looking placeholder names. If the layout resource uses ids that match the new field names, the bindings and the layout stay in agreement. That mapping still needs a look against the layout itself. I also have to keep the protected `viewModel`-style variables and the `buttonsModel` untouched, since they are unrelated.

A test should inflate the payment screen and assert that each field has the expected concrete type. `documentNumberInput` should be a TextInputEditText inside `documentNumberInputLayout`, and `progressLayout` should be the RelativeLayout. It should also check that each field's id matches the identically named layout id, so a future mislabel fails loudly.